Tests leak state into each other. When an earlier test leaves a call in progress (muted, speaker on, video), a logout the user picked, or a pass already received, a later test starts from that state. It can then land on the wrong screen, such as the pass screens opening on their 已收到 page. Each test should begin from a clean app state no matter what ran before it.

The test host's reset routine already clears static state that outlives a single test. It clears the Tools loading dialog and nulls NewMainActivity's loginBean and loginParams, then resets the IM login and reconnect managers. It does nothing for the call flags in UbiMainService: isCallingNow, isConnectCall, isOutGoingCall, the video flags, isOpenDoorWhenCall and isAnswerImcommingCall. Nor does it touch the UbiIncomingCallActivity and UbiInCallActivity flags for voice, going back home, mic mute and speaker, or UbicellActivity.isCustomLogOut. The same goes for the pass card statics isRecvPassCard and witchFragMent on both ActivityPasscard and PsPassCarActivity. All of these are static, so they live as long as the process and carry over from one test to the next.

I'll set each one back to its starting value in the same reset routine, next to the login fields: false for the booleans and 0 for witchFragMent. I'm assuming 0 is the default page, and the field declarations still need a check to confirm it. I prefer this to having each activity clear its own flags in onDestroy, because the app's runtime behaviour stays as it is and the test setup owns isolation. If someone adds a new static later, it has to be added to this routine too. A test should set, say, isRecvPassCard and isMicMuted, run the reset, and then check that the pass screen opens on its default page and the in-call screen starts with the mic unmuted.